WeebDataSource still calls the old configuration accessor getDesigner() and the old request-item setter setDetailed(). Both were renamed in the shared configuration and request classes, so this file no longer compiles against them. It needs to follow the renames with behavior unchanged.

Right now getDesigner() in WeebDataSource returns App.getInstance().getConfig().getDesigner(). The request builder sets the RequestItem type and a null parameter, then calls setDetailed(true) before posting through MultipartPostConnection. The configuration object's accessors are being renamed across the project. FontLoadTask, FontCache, DesignerDataSource, PdfExporter and the settings panels all move to names such as getData(), getDesignerData(), getPrices() and getColorPalettes(). Here the EditorFeatures accessor becomes getEdition(), and on RequestItem the flag setter becomes setRequested().

I am only updating call sites, not adding a compatibility alias. The other call sites are moving to the new names too, so keeping old names would leave two ways to reach the same data. I still need to confirm that getEdition() returns EditorFeatures and that setRequested() sets the same field that setDetailed() used to, so the serialized bean sent to the service stays the same. A test should build the request and check that the exported bean carries the flag as true with a null parameter.